The bottom tools presenter of the drawing board is hard to read and maintain. Its constructor parameters have throwaway names, the click callbacks use vague names like obj and view2, the colour list wraps every literal in explicit boxing, adapter items are cast by hand, and the brush and eraser modes are selected with bare numbers (123 and 127) explained only by comments. Layer-presenter methods carry an odd "2" suffix. I want this class, and the layer presenter it talks to, to read clearly, with self-explaining names, while the board behaves exactly as it does now.

Right now `BoardBottomPresenter` takes `con`, `dataBinding` and `bai` in its constructor and copies them into fields with matching meanings but different names. The sticker and colour click listeners name their third argument `obj`, the sticker handler calls the bottom background child `view2`, and both handlers cast `adapter.getItem(position)` to `Integer`. `initColorList` builds its twelve colours with `Integer.valueOf(0xFF...)`. The mode switch calls `layerPresenter.setDrawType2(127)` for the eraser and `setDrawType2(123)` for the brush, and the seek bars call `setPaintModel2` and `setEraserWidth2`. Nothing here is broken; it is simply noisy and leans on comments to say what the numbers mean.

My plan is a behaviour-preserving cleanup. The constructor takes `context`, `binding` and `layerPresenter` and assigns through `this.`, which is the conventional Java shape and removes the guessing about what `bai` was. The listener argument becomes `item`, and `view2` becomes `bgLayer`, since the existing comment already says the bottom child with id `tag_board_bg` is the background image layer. The colour literals go into the list directly; autoboxing yields the same `Integer` values, so the palette does not change.

The casts on `getItem` can go only if `PaintStickersAdapter` and `PaintColorAdapter` return `Integer` from `getItem`. They are built from `List<Integer>`, so they are probably typed that way, but I need to check both adapters before removing the casts; if either returns `Object` the call sites will not compile. For the magic numbers, the cleaner fix is named constants owned by `BoardView`, since it is the view that interprets the draw type; I import `BoardView` and call `setDrawType(BoardView.TYPE_ERASER)` and `setDrawType(BoardView.TYPE_BRUSH)`. I prefer that to local constants in this presenter because the values belong to the view, and any other caller that sets a draw type should share them. The two constants must hold exactly 127 and 123, or the modes silently swap or stop working, and I want to see whether `BoardView` already compares against those literals internally so it can use the constants too.

The renames `setDrawType2` to `setDrawType`, `setPaintModel2` to `setPaintModel` and `setEraserWidth2` to `setEraserWidth` have to land in `BoardLayerPresenter` at the same time. Before renaming I need to check whether that class already has methods with the unsuffixed names; if it does, I must understand why both exist, merge them or keep them apart, and not produce a clash or an unintended overload. In the same pass I tidy that class's own names: its constructor gets `context` and `binding`, `layoutParams1` becomes `layoutParams`, `listData` becomes `layers`, and in `restoreDrawings` the argument becomes `strokes` and the grouping map `strokesByLayer`. None of these touch logic, so the layer-ordering and stroke-grouping rules stay as they are.

I keep the control flow of the radio-group handler unchanged: the nested `checkedId` conditions, the `refreshLayers` calls after each draw type change, and the `showOnly` calls stay where they are. The comments that only explained 127 and 123 become redundant with named constants, so they go; the other comments about ordering, such as refreshing after the eraser width change, still describe real behaviour and stay.

A test should pin down that selecting the eraser radio buttons sets draw type 127 and the brush buttons 123 on the layers, that tapping a colour passes the same integer from the list to `setPaintColor`, that tapping a sticker sets that resource on the background `ImageView` only when child zero has id `tag_board_bg`, and that the seek bars still update the paint model and eraser width on all layers.